The gallery activity and its content screen use local names that mislead readers. In the gallery, the options-menu handler calls its parameter as if it came from a loop. The grid adapter's thumbnail cache field carries a wallpaper-related name. The media-scan broadcast is held in a generically numbered intent variable. The content screen has similar problems: a single-letter content URI variable and a Hungarian-style stream name. These names slow down anyone maintaining the wallpaper and share flows. They should describe what each value actually holds, with no change in behaviour.

In the gallery activity, onOptionsItemSelected takes a MenuItem named loopItem and just forwards it to super. No loop is involved, so item is the natural name. The adapter's field is a ThumbnailCache obtained from ThumbnailCache.getInstance(context), and getView uses it to fetch thumbnail drawables. Calling it wallpaperLoader suggests it touches the wallpaper, which it does not. Renaming it to thumbnailCache makes the name match its type and its javadoc. When copying an asset to a file, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent named intent2. There is no first intent nearby, so scanIntent says what it is for.

The companion content activity gets the same treatment. In setWallpaper, the Uri f is either looked up from MediaStore by DATA path or inserted. It becomes contentUri. The asset InputStream isWallpaper, in both branches, becomes wallpaperStream. I could have left the content screen alone, but the two classes share this wallpaper flow, so renaming them together keeps the vocabulary consistent.

Every rename is local: a parameter, a private field of the inner adapter, and method-local variables. Nothing outside these classes can refer to them, and signatures stay the same, including the @Override. The one edge to check is that every use is updated, so nothing still points at the old identifier; the compiler will catch any I miss. There is no behaviour to test. A build plus a quick pass over the thumbnail grid, sharing, and setting a wallpaper is enough to confirm nothing moved.